The helper classes in the spelling-practice game package have misleading names. A "2" suffix separates the two answer-button handlers, the Facebook button uses a "Reset" listener, and the next-question callbacks say "Ad". I want each class named for what it actually does, so the code is easier to follow and maintain.

Activity_GameLuyenChinhTa wires button A to AnswerClickListener and button B to AnswerClickListener2. Those names give no hint which button each one serves. The javadoc on the second one even describes it generically as handling "a tap on an answer". The Facebook button gets ResetClickListener, which says nothing about sharing. The banner listeners are AdVisibilityListener here and AdVisibilityListener2 in the result activity. The runnables and callbacks that move to the next question are called NextAdRunnable, NextAdCallback and CorrectAnswerAdCallback, though they route the next step rather than ads. I'm renaming them to AnswerAClickListener, AnswerBClickListener, ShareClickListener, GameAdListener, ResultAdListener, NextQuestionRunnable, NextQuestionCallback and CorrectAnswerCallback.

This should be a pure rename with no behaviour change. Every reference has to follow: DelayedResultTask, WrongAnswerRunnable, CorrectAnswerRunnable, the result activity, and the javadoc that cross-references these classes. While touching GameAdListener, I'll shorten its fully qualified activity type, since it sits in the same package. A build plus a quick tap-through of both answer buttons, the share button and ad loading should confirm that nothing moved.